When a downloaded ad image is saved to local storage in the download-result handler of CActMainMedia5fone, the FileOutputStream used to write it is never closed. That leaks a file handle on every ad image download. The stream should always be closed, whether the write succeeds or fails.

In EvDownloadResult I build a File from GetFilePath(strImageFilename) and declare fosWriter without initializing it. Inside a try I create the file and write the image data through the stream. A catch block logs "Cannot create/write file" through CTrace.L2 and sets bDefaultRequired. Nothing ever calls close(), so each saved ad leaves a descriptor open. Ads are probably refreshed repeatedly, so handles can pile up, and the written data may not be flushed.

I'll initialize fosWriter to null and add a finally block that closes it when it isn't null. The null check covers the case where the constructor itself throws. close() can throw IOException, so I catch that and log it with CTrace.L2 rather than let it escape. I avoid try-with-resources in case the project's language level doesn't support it, which still needs checking. bDefaultRequired stays driven only by create/write failures, not close failures. A test should confirm the stream is closed on both the success path and the write-failure path.